The network date used to pick a profile's daily key always comes from a hard-coded Google HEAD request. That can't be changed and can't be pointed at a local stub, so the date_source=1 path can't be tested. The source should be a setting that defaults to Google.

Today fetchOnlineDateFallback opens an HttpsURLConnection to a fixed Google URL and sends a HEAD request with a 10_000 ms connect timeout. It then reads the Date header. Any failure (no network, HTTP not 200, a missing or unparseable header) is thrown upward, and extractKeyForCurrentDate catches it and falls back to the local date in UTC. Because the URL is a literal inside the method, a test can't steer the date, and a deployment can't pick another source. I'll add a mutable @JvmStatic var on the companion that defaults to the same Google URL and read it when opening the connection. Nothing else in the method changes, including the HttpsURLConnection cast, so the value still has to be an https URL. A constructor parameter is the other option, but it would mean threading the URL through every caller of SpillaNative(). A companion setting keeps existing callers untouched.

The tests should pin down both outcomes. First, a local HTTPS stub whose Date is one day ahead, and which the test trusts, makes a date_source=1 profile pick tomorrow's key. Second, pointing the setting at an unused port falls back to the local date and picks today's key. Since the setting is global and mutable, tests that change it should probably reset it afterwards so later tests don't inherit the stub URL.